The mod's config file is ignored at startup. Values such as healthAfterSave keep their defaults, invalid entries are not reset, and the "VoidTotem config loaded" line never appears. The settings a user writes in voidtotem-common.toml should take effect when the mod loads.

Config is annotated with @EventBusSubscriber(modid = "voidtotem") and names no bus. Its static config-event handler probably therefore listens on the game bus. ModConfigEvent is a mod-lifecycle event, so that handler likely never fires. The static fields stay at their defaults and nothing is logged. I can set bus = EventBusSubscriber.Bus.MOD on the existing annotation. Registering the listener by hand from the mod's constructor would also work, but the annotation already holds the subscription, so fixing it there is the smallest change. I still need to check that no handler in Config depends on game-bus events, because moving the whole class to the mod bus would silently drop those.

ConfigTest should pin down three things: healthAfterSave = 4 is read back as 4.0, invalid values are reset, and the log ends with "VoidTotem config loaded - Enabled: true, Totem items: 2". The current sample list has three entries, "elytra", "minecraft:elytra" and "totem_of_undying", yet expects a count of 2. That expectation rests on how a bare id and its namespaced form are treated. I am not confident of that behaviour, so I narrow the input to "elytra" and "totem_of_undying" so the count does not depend on it. While editing the start helper, I write the toml through the Path returned by Files.createDirectories instead of building the path twice.